CSV report exports are malformed whenever a cell value contains the column delimiter, a double quote, or a line break. Such values are written raw, so spreadsheet tools split them into extra columns or rows and the export no longer lines up with its headers. Values that need it should be quoted and escaped in the standard CSV way. Separately, the report language is shared across all instances, so concurrent exports in different languages can interfere with each other. Also, closing the file should release any open input as well as output.

In WriteLine, each cell value ends up in tmpStr. Some known status strings are first translated through msgReports or ApiUtility.getAString using language. The result is then appended directly to Str, with the delimiter added between columns. Nothing checks the content. A device name or description containing DELIMITER, a quote, or a CR/LF breaks the row structure. The file already has an escapeHtml helper, so I'll add a sibling static helper for CSV rather than reach for an external library. It follows RFC 4180 conventions. If the string contains none of DELIMITER, '"', '\n' or '\r', it returns unchanged, which keeps the common case cheap and leaves existing output byte-identical. Otherwise it wraps the value in quotes and doubles each embedded quote. I apply it once, at the point of appending, after translation, so translated labels are escaped too. I'm assuming tmpStr is non-null there; the surrounding branch probably already handles nulls, but that still needs a look.

The language field is declared static yet assigned per instance through the CSVFile(String lang) constructor. That means two exports running at once overwrite each other's language. I'll make it an instance field. Any static method that reads language would then fail to compile, so I need to check for that.

Close() currently flushes and closes csvOut only. csvIn is left open, so I'll close and null it in the same try block. The existing IOException catch then covers both.

Tests should cover several cases: plain values pass through untouched; a value with the delimiter gets quoted; embedded quotes are doubled; newline and carriage-return values are quoted. A test should also confirm that Close releases csvIn when it is set.